The host callback for loading images in `IMiniProcessCallback.loadImage` takes its request as a type named only `c` from `com.tt.essential`. Host developers can't tell what it is or what it carries. Give the request a readable, documented type that hosts can implement against.

Today `IMiniProcessCallback.loadImage(Context, c)` takes a `com.tt.essential.c` as its request. The name says nothing about what the request holds, so implementers have to guess. A request to load one image into a view needs a named type with plain fields: a url and a target `ImageView`. That type is `com.tt.essential.ImageLoadRequest`. The runtime side, `EssentialDepend.loadImage`, is declared against the same type, so host and runtime share one request shape.

I could keep `c` and add documentation. That would leave every host signature unreadable, so I'm replacing the parameter type instead. This breaks existing host implementations that import `c`, and they need updating. I still need to check every remaining reference to `com.tt.essential.c` in the project, including whoever builds these requests, and migrate it. A compile check that a host implementation overriding `loadImage` with `ImageLoadRequest` builds, and that url and target arrive intact, is enough to pin this down.